In the house loan screens, the year and month picked as the loan start date are kept in view-model fields called tempLoanIndex and tempRateIndex. Those names suggest loan and rate selection indices, so the code misleads readers. The stored values should be named for what they are: the start year and start month.

At present, the date picker callback in the fragment builds a label such as "2024年-5月" and sets houseTimeFirst to it. It then parses the year text with Integer.valueOf into tempLoanIndex and the month text into tempRateIndex, and calls calculateResult(null). The activity does the same. The view model declares both fields as public ints, next to unrelated state such as the rate dialogs. The names misdescribe the data, and the fragment's javadoc repeats the vague "temp indices" wording.

I am renaming the fields in HTHouseLoanViewModel to startYear and startMonth. I am updating every writer to match, which means this fragment and HTHouseLoanActivity, and I am fixing the javadoc here. Whatever reads them, probably inside calculateResult, also has to switch to the new names, so I need to check that and search for any other reference. I am changing no behaviour. The Integer.valueOf parsing, and its need for plain digits, stays as it is. A test should pick 2024 and 5 and check that startYear is 2024, startMonth is 5, and the label is unchanged.